The organization machine-change screen refers to the MVP framework through short, opaque names: com.jess.arms.a.i, com.jess.arms.a.a, and com.jess.arms.di.a.a. It should use the framework's readable public API instead, as the other activities are being moved to, so the code is clear and consistent.

At present the activity imports com.jess.arms.a.i. Its component-setup override a(...) takes a com.jess.arms.di.a.a, and that value is passed straight into OrganizationMachineChangeComponent's appComponent(...). Its launch override calls i.a(intent) and then com.jess.arms.a.a.a(intent). The names say nothing about what they do. The sibling activities are being moved to Preconditions.checkNotNull, ArmsUtils.startActivity and the com.jess.arms.di.component.AppComponent type, so those are probably what the short names mean. This screen should match them.

I'll change the parameter type to AppComponent. Other activities cast their component to AppComponent anyway, so this makes the intent explicit. The override has to stay in step with whatever MyBaseActivity declares, so I need to check that the base class and the other unseen files move together. Otherwise the @Override won't compile. Launch behaviour should stay the same: a null check, then start the activity. I'll leave the method names a(...) alone, since they override the base. A smoke test should confirm that injection still succeeds and that a launched Intent opens the target screen.